Recurring entries created from a fixed schedule, such as a monthly rent receivable, are saved without their link to the vencim_fixos series and without their installment number. Deleting the whole series or moving it to another account then cannot find those titles. Generated titles should carry both.

PaymentTitle has two sets of overlapping fields: fixedId next to fixoId and templateId, and number next to key. The generators in a_2 and DateValue fill templateId, fixoId and key. Persistence and loading probably work through fixedId and number, so saved titles likely end up with no idfixo and an empty numero. excluirTituloComBaixas and the account update both read fixoId, which probably is never filled in from the database, so series lookups come back empty. I'll remove fixoId, templateId and key so the compiler catches every remaining use. Generators will write fixedId and number, and callers will read fixedId. Template ids are long, so they need an (int) cast, which is fine as long as ids stay within int range.

The current test only counts titulos by idempresa, tipo and value, so it passes even when the titles are unlinked. I'll tighten it to join vencim_fixos on idfixo and to require numero like 'ALUGUEL/%'. It should still expect 12 minus Calendar.MONTH rows. That pattern depends on buildKey producing "TITLE/…"-style numbers, which I still need to check.